The feature picker's text block takes its start and end padding from Dimensions.horizontalPadding(), a role-named helper. Layouts across the app are moving to the shared size scale. This one should use the same medium step so its spacing stays consistent with the sibling screens.

In the feature picker layout, the text container sets textProperties[9] and textProperties[10] through v.t and v.q. Both currently call Dimensions.horizontalPadding(). The same migration touches other layouts. SuggestHeaderLayout, TaxiTabNoticeLayout, SuggestItemLayout and ExemplarPageLayout all swap horizontalPadding() for mediumSize() and verticalPadding() for tinySize(). To stay in step, I replace both calls here with Dimensions.mediumSize(). This file has no vertical padding to convert, so that is the only substitution. I am not inlining a literal dimension, because every sibling goes through the Dimensions helpers.

Whether mediumSize() resolves to exactly the same value as horizontalPadding() still needs a look. If it differs, the picker text will shift slightly. Once every caller has moved, horizontalPadding() may lose its users, so other usages need checking before it is dropped. A screenshot or layout test should pin the start and end padding of the picker text to the medium size.